The HTTP DNS client class is hard to read: local names say little about what they hold (host1, vn, _client), there is a stray double semicolon on a field declaration, and the TLS setup copies the trust manager into an extra final variable it doesn't need. This is part of a wider naming cleanup across the SDK. The goal is code whose names say what each value is, so it can be reviewed and maintained more easily. Runtime behaviour must stay exactly the same, including headers sent, hostname checks and retry settings.

Today the client declares `byte[] buffer;;` with an empty extra statement. The TLS branch copies `tm` into `finalSystemTrustManager` and passes only that copy to `ExpiryTolerantTrustManager`. The hostname verifier keeps the URL's host in `host1` and compares it with the `host` override and the `hostname` argument. `setRetryOnFailure` holds the reflected field in `_client`, and the request setup stores the SDK version in `vn` before building the User-Agent. None of this is wrong. It just reads badly, and the copy of `tm` suggests a capture rule that does not apply here.

I'll pass `tm` straight to the `ExpiryTolerantTrustManager` constructor. It is used in a plain constructor call, not inside the anonymous `HostnameVerifier`, so it doesn't have to be effectively final, and the copy adds nothing. The other way would be to keep a final local under a clearer name, but the code itself shows that nothing captures it. For the verifier I'll rename `host1` to `urlHost`, because three host values meet in that method and the name should show which one comes from the URL. `_client` becomes `clientField` so it can't be confused with the `client` object read through it, and `vn` becomes `sdkVersion`. I'll also drop the extra semicolon.

Edge cases are about naming clashes. `urlHost` must not shadow the `host` value the anonymous class already captures, or the `hostname` parameter of `verify`. The comparison order stays the same: equal to `host`, equal to `hostname`, or the same address by `InetAddress` lookup. So does the fallback that checks the certificate against `urlHost` when `host` is empty. In the reflection helper the new local name must not reuse `client`, which is still the object whose `setRetryOnConnectionFailure` method is called. The User-Agent must still read "encdns/" followed by SDK version, app version and package, separated by slashes.

The same kind of renaming happens in sibling classes at the same time. Some of those rename public members, such as the DeviceInfo accessor that now reads as a MAC address getter, so callers elsewhere probably need updating, and a full build is the real check. For tests, I'd fix the behaviour and not the names. Check the exact User-Agent header for known version, app and package values. Check that the `Host` header is set only when `host` is non-empty. Check that the verifier gives the same answers for a matching override, a matching URL host and an unrelated hostname. Check that the retry helper still reaches the setter when the connection has a `client` field.